The view-binding class for the stock-log selection row looks up its two views through an oddly named helper, `c_2.f`, whose meaning is unclear. That holds for every `_ViewBinding` class. They should call Butter Knife's own lookup helpers so readers and maintainers can tell what each binding does. Behaviour must not change.

Right now ClothInfoStockLogSelectHolder_ViewBinding imports `d.c_2` and fills `tv_select_content` and `iv_select` with `c_2.f(source, id, description, class)`. From the call shape this is a required, typed view lookup, but the name says nothing. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order, so I can swap the import and the call directly. The casts, ids and description strings stay as they are. That matters because the description text is what appears if a required view is missing.

The other bindings follow the same pattern. `c_2.e` maps to `Utils.findRequiredView`, `c_2.c` to `Utils.castView`, and `b_2` with its `b` override to `DebouncingOnClickListener.doClick`. I will update all of those together. Once nothing imports the `d` helpers, I still need to check whether anything else uses them. The check I want from a test is that inflating each row binds non-null views and that unbind clears them.